The view binding for the decimal review screen exposes its views under single-letter fields such as c, e, g and i. Code in the fragment and its helper classes reads like binding.g.decimalReviewButtons.chipGroup or binding.c.reviewNote, so nobody can tell which row, container or guideline is meant without opening the layout. This has already made the sticky and non-sticky chip rows easy to confuse. Each binding field should have a descriptive name that says what the view is, and every place that uses the binding should keep working exactly as it does now.

Right now DecimalReviewFragment reaches every view through letter-named binding fields. From how each one is used: c holds the review note, the remaining-characters counter and addReviewConstraintLayout, so it is the add-review container. d is the horizontal guideline whose percent applyCollapsedState sets. e is the MotionLayout. f is the rating view that gets a DispatchingClickListener2. g wraps the non-sticky decimalReviewButtons. h is the sticky-row background. i is the sticky chip row itself. None of this can be read from the names, and the two chip rows g and i are the easiest to mix up.

The plan is to give these fields proper names at the binding itself: addReviewContainer, horizontalGuideline, motionLayout, rating, reviewActions, stickyButtonsBackground and stickyDecimalReviewButtons. Then I update every reference to match. I considered keeping the letters and adding comments or local aliases inside the fragment. That would help this one file but not the helpers. DecimalReviewChipListener, DecimalReviewLayoutListener, ReviewTextWatcher, ReviewTypingTimerTask and MentionDismissListener all reach into fragment.binding directly, so the fix has to be at the source of the names. FragmentDecimalReviewBinding and probably the layout ids behind it need a look too, so the generated or declared field names match what I write.

The main risk is a wrong mapping that still compiles. Swapping g and i is partly caught by the compiler: i has chipGroup, flavourChip and mentionChip directly, while g only reaches them through decimalReviewButtons. Swapping f and h would compile without complaint, because one only gets setOnClickListener and the other setOnTouchListener. So I have to map each letter by its use, not by guesswork. The rating view keeps the click dispatcher. The sticky background joins the shared FragmentTouchListener along with the sticky row's flavourChip, mentionChip, container, chipGroup and scrollView.

I want behaviour to stay byte-for-byte the same. applyCollapsedState still sets collapsedGuidelinePercent when the reviewActions chip group reports -1, and 0.3 otherwise, on the same guideline id, before calling updateState on the collapsed state. The three DecimalReviewChipListener instances keep their modes 1, 2 and 3 on the same groups. onMentionSelected still computes 512 minus the encoded text length. The draft restore and the view-model note restore still detach the watcher around decodeEditText. The accessibility delegate's scroll maths keeps operating on the review note. The flavour-fragment close path still animates from the reviewActions flavourChip to the sticky flavourChip.

Beyond the helpers I already know about, any other class or test that touches fragment.binding with the old letters will stop compiling. That makes them easy to find, but I should search the project for them anyway. That is especially true of anything using reflection or string ids, which the compiler won't catch.

For tests, a compile is the first check, but it cannot catch an f/h-style swap. A test should pin these down. The collapsed guideline percent should depend on whether the non-sticky chip group has a selection. Checking a chip in the sticky row should mirror it into reviewActions, and clearing it should clear reviewActions. Typing '@' should check the mention chip in both rows. Tapping the rating view should go through the click dispatcher. The counter should show 512 for an empty note. The layout listener should resize the note only when the remaining space is above 100.